CameramanEx tracks recording status with bare numbers (17, 18, 19, 20). These are the same values as the named recording-status constants in Cameraman, but nothing ties them together. I want CameramanEx to use the shared named states so the two classes cannot drift apart and the code reads clearly.

Cameraman defines RECORDING_STAT_WAITING, RECORDING_STAT_RECORDING, RECORDING_STAT_STARTING and RECORDING_STAT_STOPING as 0x11 to 0x14. In decimal that is 17, 18, 19 and 20, the exact values CameramanEx hard-codes in recordingStatus: its initializer, the != 17 start guards, the moves to 19 when recording starts, the 20 set on signal 781, and the 18/19 check on SIG_RECORDING_CANCELED. The constants are private, so CameramanEx cannot reference them. That is probably why the literals crept in.

I could copy the constants into CameramanEx, but that just makes a second source that can drift. Instead I'll drop `private` and make them package-private. This assumes both classes share a package, which I still need to confirm. It also exposes them no wider than needed. The values stay the same, so behavior does not change. A test should drive start, stop-signal and cancel and check that recordingStatus moves through the same numeric states as before. Other leftover literals such as 18 in the comments or elsewhere still need a sweep.